The sort comparator still calls members that the music service and sync report models no longer use, so it falls out of step with the rest of the sync UI. It needs to use the current accessors. Sorting by difficulty and ordering reports by time must behave as before.

In SortComparator, case 0 reads each MusicService's difficulty through difficulty(). It ranks EASY as 0 and everything else as 1, then compares those ranks with m3.a_2.p. The default case orders SyncReport objects by createdAt. Related code is probably moving to getSettings() for the Difficulty value, even though that name is unclear for a difficulty, and to reportId and startedEpoch on SyncReport. If that is right, this comparator is one of the places left on the old names. I will follow the model's accessors instead of keeping old aliases next to them. That way one name means one thing everywhere.

The logic itself stays the same. I only change which member each case reads, and cases 1 to 3 stay untouched. I still need to confirm that startedEpoch has the same meaning and unit as createdAt, because report order in the UI depends on it. A test should check three things: an EASY service sorts before non-EASY ones, order within each group is kept, and reports come out in ascending startedEpoch order.